In the hunting screen's zone dialog, tapping the gold-paid button without enough gold re-enables clicks immediately, while the click feedback animation is still running. Clicks should only become available again after the feedback finishes, so the dialog stays usable without rapid re-taps during it.

Right now the click handler calls showClickFeedback(view, false), reads goldCost again from HuntingZones.getZoneRespawnTime(zoneName), and compares it to gold. When gold is short, it turns the owned-gold TextView the negative colour, writes the amount, and calls setClickEnabled(true) right away before returning. The comment says clicks come back before the early return, but that happens while the feedback is still playing. A quick second tap can then land mid-animation, which probably stacks feedback or re-runs the handler.

I'll move the re-enable onto handler.postDelayed with shortDelay so it fires after the feedback. I'll also update the comment to say clicks return after the feedback. The early return itself stays. A test should check that clicks are still disabled right after a failed payment and come back once shortDelay has passed. The existing Robolectric advance() helper should let me step past the delay.